Our lightweight logging calls are spread across several names (trace, debug, message, noOpI, noOpJ, traceMessage), and they do the same thing. Callers should use one consistent pair, for calls with and without a message, so the intent is clear and the helper API is easier to maintain.

In RemoteTextFile, download, scheduleDownload and readContent each start with Log.trace(name). That is a trace marker carrying the file name. Other classes do the same thing under other names: Log.debug in VideoSupportUtil and BannerManager, Log.message in NativeAd, Log.noOpJ in the ExoPlayer wrapper, Log.traceMessage and Log.noOpI in the config job service. The helper set is being reduced to Log.noOp() and Log.noOpWithMessage(String). Each call here passes a message, so it becomes noOpWithMessage(name).

Log.mustBeTrue(!AndroidUtil.isUiThread()) in readContent is an assertion, not a trace marker, so I leave it as it is. The only edge case is argument evaluation. noOpWithMessage still takes name as an argument, so the string is still computed at the call site. Whether the old trace method was a no-op in release builds still needs a look in the Log class. Every caller of the retired names has to move over, including files beyond RemoteTextFile, or the build breaks. The real check is that the project compiles, plus perhaps a test confirming noOpWithMessage does nothing and never throws.